Destroying the system web view detaches it from its parent but leaves the underlying WebView alive, so its resources are not released. Also, the shared PlayerContext can be created more than once when several requests are intercepted at the same time. Both should behave correctly.

The destroy path in SystemWebView removes the view from its parent ViewGroup inside a try block and logs any exception through Logger2. It never calls the platform WebView's own destroy, so the native side probably stays alive after we think we have torn it down. I'll call super.destroy() after the view is detached and keep it inside the same try so a failure is still only logged. A test should check that a destroyed instance no longer has a parent and that the platform destroy is reached.

In request interception, PlayerContext.instance is created lazily with an unguarded null check. Interception callbacks can probably run on more than one thread, so two callers can both see null and build two contexts, and one of them gets overwritten. I'll wrap the check and the assignment in a synchronized block on PlayerContext.class, which is simpler than reworking the lazy setup. Whether other places read or write instance without the lock still needs a look. A test should fire concurrent interceptions and assert that exactly one PlayerContext is created.